The care receiver picker's group header is wrong. Its count shows the group size on both sides, so "(5/5)" appears even when nothing is checked. Its fade state doesn't render properly either. The header should show checked members out of the total, and dimming should look right.

Today the header binding formats the member count as getChildrenCount over getChildrenCount, so the numerator never reflects selection. Each group already keeps a checked set, and its size is the number I want in front of the slash. The header fade passes `alpha` straight to View.setAlpha. That method takes a float in 0 to 1, so I'm treating `alpha` as a 0–255 value and dividing by 255f. It's worth checking how `alpha` is assigned so that a 255 value maps to fully opaque. The numerator should come from the same checked set that notifyCheckChanged refreshes, so the two can't drift apart.

The OnDataChangedListener callback is also named initViews. That misleads callers, since it fires after every check change and not at setup. I'll rename it to onDataChanged, and every implementer of this interface needs the matching rename. A test should check an "(n/m)" label after partial selection and a header alpha of 1.0 at full value.